The coupon center and the exchange center read the same paged coupon reply: total, per_page, current_page, and a data list of coupons with the same fields. Today the exchange request duplicates all of that paging and parsing code and reaches into the coupon-center class for the shared coupon parsing. Any fix to the reply format therefore has to be made twice. I want the exchange center to reuse the coupon center's parsing and keep only what differs, which is how each coupon is shown and the fact that it sends no category. Behaviour should stay the same on both screens.

Right now CouponCenterGetPost.parser reads code, total, per_page and current_page. It then walks the data array, and for each entry it calls parseCoupon and picks a list item inline. That item is CouponTwoItem when distance_start_time > 0, CouponThreeItem when state == 1, CouponFourItem when exchange_num >= total_num, and CouponOneItem otherwise. CouponCenterExchangePost extends BaseAsyPostForm with its own Info class and its own page field, and it repeats the same parsing. It calls the package-visible CouponCenterGetPost.parseCoupon and chooses only between CouponSixItem (exchange_num >= total_num, sold out) and CouponFiveItem. The envelope and paging code is copied, and the two copies can drift apart.

The only real difference is the per-coupon choice of item. So I am pulling that choice into a protected method, item(CouponItem), on CouponCenterGetPost. The loop then just adds item(parseCoupon(...)). The exchange post extends CouponCenterGetPost, overrides item with the Six/Five rule, and drops its own parser, Info and page. A shared static helper that both classes call would also remove the duplication, but it would still leave two copies of the envelope parsing. Subclassing keeps one parser. Once nothing outside the class calls parseCoupon, I can make it private.

Subclassing has a side effect: the exchange post inherits the category field, and the exchange endpoint has no categories. The exchange constructor therefore sets category to null after super(back), on the assumption that a null field is left out of the form. That still needs checking in BaseAsyPostForm. The HttpInlet on the subclass has to go on pointing at coupon/exchange and not take coupon/index. Callers typed against CouponCenterExchangePost.Info now get the inherited CouponCenterGetPost.Info through the subclass name. Those callbacks probably still compile, but I will check them.

Tests should pin down three things. The exchange request posts to coupon/exchange without a category field. A coupon where exchange_num >= total_num maps to CouponSixItem, and any other coupon maps to CouponFiveItem, even when it has distance_start_time > 0 or state == 1. The coupon center still produces the four item types in the same order of precedence. Paging values should come through unchanged for both.